The roster menu actions, such as asking a contact for a phone number, look up their menu labels through a static lookup named `message` on ImMessages. It needs to be `getMessage` now, so that these actions build against the renamed lookup and keep showing localized labels.

AskForPhoneAction fills its static `label` field by statically importing `message` from ImMessages and calling it with the key "PhoneNumberAction.AskForPhone.MenuItem.Label". The lookup is now named `getMessage`, matching the getter naming used around it (the `MessageEnum` types elsewhere also expose `getMessage`). Sibling roster actions such as CopyEmailAction and AskForConsultAction make the same switch. I'm going to change both the static import and the call site. A wrapper named `message` could keep old callers compiling, but that leaves two names for one lookup, so I'll rename instead.

The key string stays the same, so the resource bundle needs no edits. The command key "askForPhoneNumber" and the constructor are untouched. Any other class under MelvaVo still importing `ImMessages.message` probably needs the same fix, and that's worth a search. A test should check that the label resolves to the localized text and not to the raw key.